A chart order cannot yet answer three things other chart code needs. It cannot say whether it may be moved. It cannot say what color it is drawn in. It cannot say what kind of order it is. Buy orders should take the up-bar color and sell orders the down-bar color. Each order should carry a readable order type such as LMT or STP, so hover text and color settings can name it.

ChartOrder today has isDraggable, which returns !readOnly, and it has isBuy. It has nothing that gives its color or describes its order type. New chart code probably needs both. That includes a hover color setting pairing an AdjustableChartColor with a label, and the ColorSetting class used for orders, alert lines and chart lines. I add isMovable with the same rule as isDraggable, so a read-only order is neither. I add getColor, which takes a ChartColorMgr and returns getUpBarColor for buys and getDownBarColor otherwise. The order takes no color field of its own, so a change to the color settings shows up at once.

For the type I add a small nested Details holder with a type string. Callers then ask getDetails().getType(). The type defaults to "" and a null becomes "", so labels never print "null". Whoever builds chart orders still has to call setType; I should find where orders are created and set it there. A test should check that a read-only order is neither movable nor draggable. It should also check that buy and sell map to the up-bar and down-bar colors, and that setType(null) reads back as an empty string.